The Labs settings screen no longer builds against the reworked settings and preferences layer. Preference keys, the datastore, the settings view model, build-channel lookup, bridge type lookup and the shared settings components have all been renamed or reshaped. The screen still calls them the old way, so the app won't compile. I want the Labs screen to work exactly as before on the new APIs. That means the same toggles, the same "modified" indicator, the Signal-only contact-renaming row, internal-channel experiments and feature votes. The settings refactor shouldn't cost us this screen.

Today the Labs screen reads everything from the old shapes. It gets the release channel from `BuildConfig.USER_RELEASE_CHANNEL` and bridges from `settingsViewModel.bridges`. It decides Signal by mapping `BridgeType.fromKey(type)` through `getNetwork` and comparing against `SignalNetwork`. It wraps rows with `CustomRender` and `BeeperPrefComposable`, which hand the lambda an implicit `title`. In `renderForLabs` it reads `isEnabled`, `isEnabledNow` and `isDefault` on the datastore, the key's `name`, `default`, `title` and `description`, and writes through `model.setEnabled`. The view model now exposes `bridgeAccountsFlow` from `getBridgeAccountStatesStream()`, and preferences are scoped with `PreferenceScope`. The old calls don't line up anymore, so this file has to be moved over.

The changes are mostly one-to-one translations. The build channel comes from `BuildFlags.releaseChannel`, used both to gate the internal section and to filter features. The feature's own channel field is now `channel`. Feature loading becomes `refreshSdkFeatureFlags()`. The `LaunchedEffect(Unit)` keying stays, so it still runs once per entry into composition. Per-feature rows go through `feature.renderPref(...)` with the same callback that applies and then sets `promptAppRestart`. The contact-renaming row uses `BooperPrefKeys.CONTACT_RENAMING.row(...)`. That lambda now receives the pref itself, so the headline reads `pref.getTitle()` instead of an ambient `title`. The page wrapper becomes `TitledSettingsPage`, and `emphasize` now comes from `ThemeTextStyles`.

For the Signal check I'll compare `BridgeType.fromTypeName(bridgeState.bridge.type)` directly against `BridgeType.SIGNAL`. The old route went through a network object, but the new type enum can answer the question itself. I need to confirm that an unrecognised type name gives back something other than `SIGNAL` rather than throwing, since any bridge list can contain types this build doesn't know. The early return when no Signal bridge exists stays as it is.

In `renderForLabs`, every datastore access needs an explicit scope. Labs toggles are app-wide, so I pass `PreferenceScope.GlobalScope` everywhere rather than threading a scope parameter through callers that never vary. The current value comes from `settingFlow(prefKey, GlobalScope)`, with `getPref` as the initial value so the first frame still shows the stored state. The `isDefault` value that gates the switch I'm mapping to `isEnabledFlow(prefKey, GlobalScope)`, still starting at `true`. That name is unclear next to the comment about accepting input, so it needs a look to be sure it expresses the same condition.

Smaller edge cases come from the key rename. The feature vote key is now `prefKey.sKey`. The modified indicator compares against `defaultValue`, still keyed on `enabled` so it recomputes whenever the value changes. `getSummary()` may return null, so I use `orEmpty()` to keep the supporting text from breaking. The write goes through `model.updatePref(prefKey, enable, GlobalScope, context)`, still only inside the `apply` lambda, so callers keep control over when persistence happens. The other settings screens that share these helpers probably need the same migration, which is likely happening alongside this.

Tests should pin down several behaviours:
- The contact-renaming row appears only when some bridge resolves to `BridgeType.SIGNAL`.
- The internal section and the feature list appear only on the internal channel, and features are filtered by `channel >= releaseChannel`.
- The modified indicator shows exactly when the value differs from `defaultValue`, in either direction.
- Toggling a Labs switch persists nothing until `apply` is invoked, and then writes in the global scope.
- A key with a null summary renders without failing.